The splash screen's activity stores its two lazies as raw, untyped values. Every read then needs a manual cast back to the factory or view model type, and a redundant local sits in the constructor. The code is noisy, and a wrong cast would only fail at runtime. I want the fields to say what they hold so that reads need no casts. Behaviour must stay exactly the same: both lazies still defer their work, and the view model is still scoped to the activity.

Right now SplashActivity declares factoryLazy and viewModel as plain Lazy. So onCreate casts viewModel.getValue() to ReferalViewModel before observing state, and the inner FactoryProvider casts factoryLazy.getValue() to ViewModelProvider.Factory. The constructor also copies DatabaseFactoryInitializer.INSTANCE into a local used only once. I'll make the fields Lazy<ViewModelProvider.Factory> and Lazy<ReferalViewModel>. Then both casts go away and the compiler checks the types. I'm not adding a wrapper or an accessor method for this, because generics already solve it at the declaration. I'll also pass INSTANCE straight to LazyKt.lazy. DatabaseFactoryInitializer extends Lambda<ViewModelProvider.Factory>, so the lazy should infer the right type. The ViewModelLazy built with the ReferalViewModel class should also be assignable to the typed field, but I'll confirm both compile.

Nothing should change at runtime. Construction still builds the same ViewModelLazy with the same store, factory and extras providers. The factory, and with it the database lookup, is still only created on first use. I'm doing the same kind of cleanup in ViewModelStoreOwnerProvider, CreationExtrasProvider, ReferalApp, DatabaseFactoryInitializer and UrlLoadingWebClient: inlining single-use locals, renaming an ambiguous one and dropping a redundant ReferalApp.this qualifier. A check should pin down two things. Opening the splash screen still observes the view model's state. The factory's database lookup still doesn't run until the view model is first requested.